Upgrading, moving and collecting child rows in the plan task tree ("taskentity") break on the plan forms. The level column holds decimals, and the parent and row ids do not always arrive as the Java types the tree code casts them to. The tree actions fail on type conversions instead of acting. These actions should work on rows loaded from stored tasks, now that a row's pid holds the parent's key (0 at root) rather than the parent object.

The tree helpers assume exact boxed types in several places. The upgrade check does `(int) model.getValue("level", beginSeq)`, but level is set from `getBigDecimal("level")`, so the cast cannot succeed. When the helper gathers a task and its consecutive descendants, it casts `getPkValue()` to Long for the current row and for each following row whose parent is in the set. That breaks whenever the primary key is boxed as something else. I plan to read level with `intValue()` on the BigDecimal and to take ids through `getLong("id")`, which converts instead of casting. Alongside this, PlanEntryUtil stops writing the parent object into pid and writes `parent_id` instead. So pid is now a plain key, and 0 marks a root.

The "previous row is my parent" guard in the move check compares pid against the previous row's `getPkValue()`. It keeps the null and "0" guards and uses pid's string form on the left. Whether the key returned there compares correctly with that string still needs a look before I rely on it. Casting level to int cannot hold fractions, but levels are whole numbers. Tests should open a plan whose rows come from stored tasks. They should check three things: upgrading a level-1 row shows the root-node message, upgrading a deeper row does not throw, and moving a row directly under its parent is refused.